The CollegeDetailHistory JSON adapter and several sibling adapters call their reader and writer through short, unclear method names such as e, m, s0, K0, M0, g, r and l. The code is hard to read and review, and it probably does not line up with Moshi's documented JsonReader/JsonWriter API. The adapters should read clearly, with parsing and serialization behaving exactly as they do now.

Today fromJson opens the object with reader.e(), loops while reader.m(), and matches keys with reader.s0(options). It skips unknown names with K0 then M0, and closes with g(). toJson writes through writer.e(), r("college_detail") and l(). Each call maps one to one onto a Moshi operation: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am replacing each cryptic call with its named equivalent in place. I considered adding extension aliases so the short names keep working, but that keeps the intent hidden and adds indirection for no gain.

Only the calls change. The mask0 bookkeeping, the -2 check that means "college_detail" was present, and the rule that keeps an explicit JSON null as null all stay as they are. The same rename is needed in the other adapters, including QuizList, Emergency, ExternalServicesIndexResponse, ExternalService and ExternalAppsResponse. Tests should cover:
- a round trip of CollegeDetailHistory,
- an unknown key being skipped,
- an explicit null college_detail,
- a missing key, which probably takes the default path.